The switch statements in KeyboardDialog carry a trailing comment on each case label that restates the integer label as a character escape, such as '\b' after case 8 and '\t' after case 9. These labels are slot indices and mode numbers, not characters. The comments suggest otherwise and clutter the code. Please clean them up without changing behaviour.

There are two switches in KeyboardDialog. The first switches on the slot index i. Cases 0, 1, 2 and 8 send an encoded key. Cases 3 and 4 check altPending and sendPending first. Case 9 checks shiftDown. The second switch is on j, which is set to 0 right before the switch. It picks among the audioThread calls keyPadTap, keyPadRelease with and without a trailing 0, and keyPadPress. Every label in both switches has a comment giving the same number as a char literal. That hints the values mean tab, backspace and so on, which they do not. The numbers index slotButtons, and in the second switch they select a mode.

I only want to delete those trailing comments. I am not renaming labels, adding constants, reordering the cases, or touching the odd fixed j. That is separate work and would change this from a cleanup into a behaviour review. The comment about the non-short-circuit & is real explanation, so it stays. Nothing else depends on comments, so no other file needs editing. There is nothing new for a test to pin down. The existing behaviour of both switches, including the fall-through groups for 0, 1, 2, 8 and for 3, 4, must come out identical, and a compile plus whatever keyboard tests exist should confirm that.